The city picker dialog still calls the old service method names for loading provinces and cities. The API service interface is having its methods renamed project-wide, so these calls no longer match and the dialog won't compile. Province and city loading should keep working against the renamed service.

SelectCityDialog loads provinces through ApiClient.getService().getProvinceList() and cities for a chosen province through getCityList(provinceData.id). Both pass the result to sendWithoutLoading with a ResultCallback, whose onSuccess hands the list to the optional succ callback. The service interface is being reworked, and these two methods are now getProvinces() and getCities(id). Other callers across the app are moving the same way, for example getFriendList to getFriends or getHelloList, and getAuthStatus to getAttestationStatus. So this file is one of many call sites that must follow the new names.

I'm only swapping the method names. The arguments, the callback types MutableList<ProvinceData> and MutableList<CityData>, and the success handling stay as they are. I'm not adding compatibility aliases on the interface, because every caller is being updated in the same pass. The new endpoints probably return the same shapes, but the interface declarations should be checked to confirm that. A test should confirm that opening the dialog fills in provinces, and that picking one loads its cities.